When a row's long-press menu in the uploads list is open and another upload above it finishes and leaves the list, choosing Cancel can act on the wrong row, or on none, instead of the row the menu was opened for. The menu remembers a row position, and that position goes stale when rows above it are removed, inserted or moved. Cancel should always hit the upload the user long-pressed, however the list changes while the menu is open. Otherwise a user can cancel an upload they never meant to touch, such as a battle answer.

In UploadsAdapter the open context menu is tied to a row through menuItemPosition, and the sorted-list callbacks keep it in step only partly. onRemoved closes the menu when the removed range covers that position, which is correct. But when rows are removed entirely above it, nothing changes, and neither onInserted nor onMoved touches it. So if the upload above finishes while the menu is open, menuItemPosition still holds the old index, and Cancel acts on whatever row now sits there, or on a position past the end.

Keying the menu by upload id instead of position would also work. But the adapter already reasons in positions, and onRemoved already uses that position to decide when to close the menu, so I'd rather keep the position correct in every callback. In onRemoved, a range that ends before the menu row shifts the position down by count. In onInserted, an insert at or before it shifts it up by count, but only when a menu is open (menuItemPosition >= 0). In onMoved, the menu row itself follows to toPosition. A row moving from above to at-or-below it shifts the position down by one, and a row moving from below to at-or-above it shifts it up by one. With no menu open the value is negative, so the remove and move conditions can't fire, and the insert guard covers the rest.

The test needs rebuilding to pin this down. Today it uses two uploads, finds the answer by scanning rows, and cancels through a helper that opens the menu and fires Cancel at once, so the menu is never open while the list changes. I'll queue three uploads: two plain ones (kickUps 1 and 2) and the battle answer last, and assert the answer is row 2, since rows come in upload order. I'll cancel row 0 and check the battle is still "waiting". Then I'll open the answer's menu at row 1 and keep it open. Using main.uploadRows() I'll find the kickUps-2 upload and report it COMPLETED through the upload manager's TransferListener, then wait for the list to drop to one row. Only then do I trigger Cancel on the held menu.

If the position is tracked correctly, the list empties and the rival's battle reads "win". The helper becomes one that just returns the built ContextMenuBuilder, so the test decides when to perform item 1.